The shared event-bus singleton in `com.renmera.sdk.common.event.bus` is now `EventBusManager`, no longer `EventBusHelper`. The related-goods adapter still imports and posts through the old name, so it no longer builds against the SDK. It should post its `RelatedGoodsEvent` through the current bus with behaviour unchanged.

When a user picks an item, `RelatedGoodsAdapter` puts `search_type` and `search_goods` into an `Intent` and posts it as a `RelatedGoodsEvent` through `EventBusHelper.getInstance()`. It then finishes the host activity if that is `RelatedGoodsActivityV2` or `RelatedGoodsSearchActivityV2`. The problem is only the class name. The same `EventBusHelper` to `EventBusManager` swap is happening in Java and Kotlin files across several modules, and in one of them `Router` also becomes `RouterHelper`. So the sensible fix is a straight rename of the import and the call site, keeping `getInstance().post(...)` as it is. A local alias or wrapper would only preserve a name that is going away.

The posting order stays as it is: the event goes out before `finish()`, so the receiver still gets the intent before the activity closes. I should search the module for any remaining `EventBusHelper` references so nothing is left half-migrated. A quick check should confirm that choosing goods still delivers the event with both extras intact.